ResetMessage depends on image-loading and status-bar tint classes known only by unclear short names such as `f_2` and `com.b.a.a`, called through single-letter methods. Nobody can tell from the code what `a(true)`, `b(true)` or `imageLoader.a(...)` does. This makes the screen hard to maintain and ties it to odd class paths. The activity should use the libraries' documented public APIs, with the avatar display and the KitKat-and-later red status bar behaving exactly as they do now.

Right now ResetMessage holds an `f_2` field filled from `f_2.a()` and loads the avatar with `imageLoader.a(url, imgField, null, new AvatarLoadingListener(this))`. The URL is the server prefix plus the stored `useravatar`, which defaults to `images/head.png`. On KITKAT and later it builds a `com.b.a.a` and calls `a(true)`, `b(true)` and `a(Color.parseColor("#d33c35"))`. The overloaded `a` takes a boolean in one call and a colour int in the other, so the meaning of each call is unclear. From how these calls are used, the class looks like Universal Image Loader's singleton and SystemBarTintManager. I'm mapping them one for one: `ImageLoader.getInstance()`, `displayImage(uri, imageView, options, listener)` with null options as today, `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setStatusBarTintColor`. A hand-written tint or loading helper would also remove the unclear names, but it would add behaviour to keep in sync. A straight rename keeps behaviour the same and matches what I'm doing in CommentActivity, ChildCommentActivity, ActionVideoActivity and the others.

The build probably has to pull in both libraries under their proper packages, and that still needs a look. `AvatarLoadingListener` has to fit the listener type `displayImage` expects, so I'll check its declaration. Below KITKAT the tint block is still skipped. A check should confirm three things: the avatar still loads, including the default `images/head.png` path; the listener still fires; and on API 19 and later both tints are enabled with `#d33c35` as the status bar colour.